The contract approve and reject endpoints, and the fauji contract create endpoint, do not check whether the caller holds the right role for the expense type given in the `expense` header. Any signed-in user can approve or reject a contract, or create a fauji contract, for any expense type. Approving and rejecting should need edit rights for that expense type, and creating a fauji contract should need maker rights, matching how role-per-expense-type access is meant to work.

Today `approve` and `reject` take the contract code and the `expense` header as an `ExpenseType`. They go straight to the service, for example `vendorContractService.rejectContract`, with no authorization beyond the bearer token. `createFaujiContract` does the same with `createContract`. The service bean already exposes `checkRoleForExpenseType(expenseType, permission)`, probably used by other endpoints in this controller. So the fix is to reuse it through a `@PreAuthorize` SpEL expression that references `#expenseType`. That keeps the rule declarative and consistent with the rest, rather than adding a manual check inside each method body. Approve and reject are edits to an existing contract, so they get 'EDIT'. Fauji creation is a maker action, so it gets 'MAKER'.

Two details need care. First, `#expenseType` only resolves if parameter names are available at runtime. This probably already holds if other annotated endpoints work, but it is worth confirming. Second, `createFaujiContract` is package-private, not public. I need to check that the method-security proxy still intercepts it, or the annotation would do nothing. Tests should show that a user lacking the role for the header's expense type gets a forbidden response on all three endpoints. They should also show that a user with the role, such as ADMIN in the existing contract tests, still succeeds.